The live room's chat sending and screen-share start are public methods on LiveRoomViewModel, each launching its own coroutine, while the room's result callbacks (chat line, screen capture result) only forward to them. That work should run as coroutine tasks that the callbacks launch directly in the view model's scope, with the two methods leaving the view model. Users must notice no difference: chat and screen sharing behave exactly as they do now. This slims the view model's public surface.

Right now sendChat trims the text and caps it at 1000 characters, returns if nothing is left, then launches in viewModelScope. There it sends the line on the "lk.chat" topic, adds a local ChatMessage marked as ours from the send info's id and timestamp, and saves it through chatRepository.sendChat. Any failure is swallowed with runCatching. startScreenShare launches too: it enables screen share with ScreenCaptureParams(data), stores the result as shareOn in the UI state, starts screen audio only on success, and always refreshes participants. RoomResultCallbacks calls these for kind 0 and for kind 2, and kind 2 first checks for RESULT_OK and non-null data.

I want those bodies to live as two more kinds of the coroutine task, 7 and 8, launched from RoomResultCallbacks through CoroutineLauncher with ViewModelScopeProvider.viewModelScope(viewModel). The scope and the swallowed failures then stay as they are, and the view model drops both methods plus the StreamTextOptions and ScreenCaptureParams imports. I'm not keeping thin wrappers, because that would just rebuild the methods I'm removing. The empty-line check now runs inside the task, so a blank line costs one short-lived coroutine and still sends nothing. The task needs room, chatRepository, roomId, addMessage, uiStateFlow, startScreenAudio and refreshParticipants. I still need to check that it can reach each of them from outside the class.

Tests should check that whitespace-only text sends and stores nothing, and that text over 1000 characters is trimmed and cut to 1000. A failed send should add no message, and a successful one should both add the message and save it. For screen share, a cancelled or data-less result should do nothing. A failed enable should leave shareOn false without starting screen audio, and participants should be refreshed either way.